On the challenges home screen, the first successful explore response has to fill the "your challenges" section and stop and hide both shimmer placeholders. Today that setup is written twice, once in the "no more explore challenges" branch and once at the end of the normal branch, and the two copies have drifted apart. The empty branch also stops the shimmers on every empty page, not just the first one. I want the first response to settle the screen exactly once, the same way whether or not it brings any explore challenges, before any paging work happens.

In the status 1 branch of the explore response handler, `loading` is cleared and then the code splits on whether `exploreChallenges` is null or empty. In the empty case it sets `isEnd`, stops and hides both `ShimmerFrameLayout`s unconditionally, shows `tv_no_challenges_found` or calls `removeLoading()`, fills `yourChallengesAdapter` if `isYourChallengeAdded` is false, and returns. In the non-empty case it appends explore data, calls `addLoading()` when not at the end, and only then does the same guarded block: add your challenges, call `manageYourChallengeVisibility()`, and hide both shimmers.

So the one-time screen setup exists in two places and the copies differ. In the empty branch the shimmer hiding sits outside the `isYourChallengeAdded` guard, so it runs again on every later empty page. In the normal branch the setup runs last, after the explore list has changed. It only runs if nothing between the split and the end of the branch exits early. I still need to check that middle part, because an early exit there would probably leave the shimmers spinning and the section empty.

I'll move a single guarded block to the top of the status 1 branch, right after `loading = false`. The block flips `isYourChallengeAdded`, adds `yourChallenges`, calls `manageYourChallengeVisibility()`, and stops and hides both shimmers. After it, the empty-list branch keeps only its paging logic: `isEnd`, the empty-state versus `removeLoading()` choice, and the return. The normal branch ends at `addLoading()`. I prefer this to keeping the guarded block inside each branch, because one copy cannot drift, and running it before the branch split means no exit inside either branch can skip it. Nothing else in the class should need to change, since the flag and adapters are used the same way.

Edge cases: a first response with an empty explore list still fills your challenges and hides the shimmers, then shows the no-challenges text. A later empty page only ends paging and removes the loader, and does not touch the shimmers or add your challenges again. A test should check that `yourChallengesAdapter.addData` runs exactly once across several pages, for a first page that is empty and for one that is not. It should also check that both shimmers are hidden after the first response in both cases, and that the empty-state view and loader behave as before.